When the server offers a newer version of the app, the client has no way to fetch it and install it. Users on older builds stay there unless someone sideloads the APK by hand. What's wanted is for the app to download the new package itself, show how far along the download is, confirm the file is intact, and then hand it to the system installer. If something goes wrong, the user should get a clear message instead of silence.

Today OkHttpUtil has only small request helpers such as getNetIp, which run a call and log any IOException or RuntimeException. Nothing streams a response body to disk. The update dialog I'm building needs three things: a percentage to drive its progress bar, a signal when the file is complete so it can check the MD5 and launch the installer, and a failure message it can toast. Enqueuing an OkHttp Callback would deliver those on the network thread. So instead I'll run a blocking execute on a plain background thread, copy the body through an 8192-byte buffer into a FileOutputStream, and post every callback through DorsanixCloudApplication.handler so the caller can touch views directly.

Edge cases. When contentLength is unknown, total is -1 and progress reports 0 rather than dividing by it. A non-successful status is turned into an IOException carrying the code, so it goes down the failure path. A malformed URL makes Request.Builder throw IllegalArgumentException, and I catch that too. Each chunk posts one progress message, which could flood the handler on a fast link; throttling to percent changes is probably worth a look. A caller needs Utils.getInstallApkIntent and a FileProvider authority of the package name plus ".fileprovider", which still needs checking in the manifest. A test should pin down that the file bytes match the body, that the last percent is 100, and that a 404 reaches onFailure with "HTTP 404".